The splash screen's progress bar can skip steps or show a later value than the step that queued it. Home can also open twice, or open after the user has already left the splash with Back. Each update should show its own step, and Home should open exactly once, and only if the splash is still active.

Right now the worker thread in Welcome raises the shared field mProgressStatus by 10, sleeps, and then posts a Runnable. That Runnable reads mProgressStatus only when it runs on the UI thread. By then the worker may already have raised the value again, so a post can show a later step. More than one post can also see 100, which finishes the activity and starts Home more than once. The existing comment says an "extra +10" pushes the value past 100, but the loop stops once the value reaches 100, so that does not seem to protect against anything. Nothing checks whether the user pressed Back, so Home still opens after the splash has been left.

My fix is to copy the value into a final local, progress, right after the increment. The Runnable then uses that local for both setProgress and the check for 100. Only the last step's post can equal 100, so Home starts once. I am also adding an !isFinishing() check, which stops Home from opening after Back. Tests should cover three things: the progress shown climbs in steps of 10 up to 100, Home starts exactly once, and pressing Back during the splash means Home never opens.